The QR scan screen has no way of its own to turn a camera frame into a scanned code. Today the only place that connects a frame to the ML Kit barcode scanner and to the screen's success handling is the frame test, which builds the scanner holder and the handler by hand and closes the scanner itself. The screen should own its scanner for as long as its view exists, read each frame it is given, pass found codes to its interaction only while scanning and resumed, and release the scanner when the view goes away.

Right now QRScanFragment only asks for its first answer in onViewCreated and clears the binding in onDestroyView. It holds no scanner at all. The frame test fills the gap by creating a QRScanHolder around the fragment and a BarcodeScanning client. For each frame it makes a CrystalMultiInvoker(fragment, 1), calls process, hands the result to that invoker on the main thread, and closes the scanner at the end. So the real wiring lives in the test, and the pending analyzer has nothing on the screen it can call.

I'll move that wiring into the fragment. A QRScanHolder is created in onViewCreated and kept in a @JvmField property, so the analyzer side can reach it. One CrystalMultiInvoker(this, 1) stays on the fragment as barcodeHandler; nothing suggests a fresh invoker per frame is needed. A scanFrame(InputImage) method runs the holder's scanner on the frame and sends the successful result to barcodeHandler. I'm tying the scanner to the view, not to the fragment, because the holder refers to the screen that is showing. onDestroyView closes the scanner and nulls the holder. A frame that arrives after that becomes a no-op through the null-safe calls and doesn't touch a closed client. I'm adding the success listener without the main-thread executor the test used. The test already idles the main looper, which probably covers the default callback thread, but that still needs a check. Whether codes are dropped while paused or while a scan is in progress stays decided by invoker case 1 and is not changed here.

The test gets simpler: analyze just calls fragment.scanFrame and idles the looper, and the manual holder, invoker and close go away. It should still pin down that "table-12" and then "table-14" reach onQrCodeScanned, and that a frame arriving during processing is dropped.